When a guide snapshot is applied for today's date, the timeline should move to the target time: its remembered position should update and the guide's loaded window should start there. The marker recording which snapshot source was used (disk, database or cache) should also be attached to the monitoring context currently in progress.

After the snapshot is picked, EpgSnapshotApply branches on index. Index 0 is the prepared disk snapshot and the only one that runs EpgFragment.normalizePrograms. Index 1 is the database snapshot, and anything else is the cache. Each branch logs counts and calls Monitor.mark with a source-specific name. Later, when mode equals LocalDate.now(), it calls fragment.timeline.scrollTo(position) and then EpgFragment.finishLoad. The timeline is now the Timeline class. There, scrolling means scrollToTime: it stores the epoch-ms position and calls guide.shiftWindow. So the call has to target that method rather than the old name. I am switching the marks to Monitor.markCurrent, probably so they attach to the active load's context instead of being recorded globally. I still need to check Monitor to confirm that meaning.

Anything else that still calls scrollTo on the timeline also needs a look, and it is probably best to move all of them together. Tests should check a few things. Applying a snapshot for today sets timeline.position to the value passed and shifts the guide window to start there. A non-today mode leaves the position alone. Each index emits its own marker name, and only index 0 normalizes.